Answering a call with the theme 8 swipe misbehaves. One swipe opens the call screen twice and closes the incoming screen twice. When caller name, number and image are all set, the voice screen always opens, even if the call type is video. Continuing to drag after the threshold can also fire again. One swipe should open exactly one screen, chosen by the call type.

Once abs(moveY) reaches the 100dp threshold, the answering branch stops vibration and starts either VideoCallActivity or VoiceCallActivity based on PrefUtil's "type". It then calls finish() and sets isPause. After that it runs the caller-data branch, which starts a second activity. When callerImageUri, callerName and callerNumber are all non-null, that second start is hard-coded to VoiceCallActivity. So every answer launches two screens, and a video call with full caller data ends on the voice screen. There is a further problem. finish() only schedules destruction, so the same gesture keeps delivering MOVE events past the threshold, and each one can repeat the whole sequence.

I will drop the leading type-based launch and keep the caller-data branches as the only place that starts a screen. In the all-fields branch, the target class comes from the "type" check, so both paths honour it. The old comment says the character/drawable path already lets "type" decide, but I still need to confirm that in the else branch. I will also add !activity.isFinishing to the threshold condition, so that later MOVE events do nothing once an answer has started. The theme 5 listener and the CallActivityReceivingButtonSwipe4/5/6 listeners have the same double launch, so they get the same treatment. Tests should check three things: one swipe starts exactly one activity, "videoCall" with full caller data opens VideoCallActivity, and extra MOVE events after finishing start nothing.